The reminders screen's click handler relies on names that say nothing: a generic mode-based listener for the delete confirmation, a fragment default constant whose name doesn't match what the fragment now exposes, and a vague `handleActionClick()` that really just goes back a screen. Related screens are being moved onto clearer, shared names. The reminders delete dialog and back action should follow them, with behaviour unchanged: delete still removes the reminder, cancel still dismisses, and back still returns to the previous screen.

Today `ReminderDeleteClickListener` switches on `mode`. In case 0 it reads `RemindersFragment.DEFAULT_POSITION`, checks the activity is not null, and builds the `AddSectionBinding` sheet. It wires cancel to its own listener and delete to `new ModeClickListener(8, activity, fragment)`. Only that delete listener needs both the activity and the fragment. The default branch calls `fragment.handleActionClick()`, which from how it is used is the back navigation. `FragmentActionCallback` is moving its delete listener to `app.ui.actions2.ActionClickListener` and calling `popBackStack()` directly instead of the unclear `U()`. So this class should take the same shared listener, the fragment's `DEFAULT_VALUE` constant, and a back method named `popBackStack()`. A purely local rename would leave two names for one thing.

The catch is argument order. Reminders passes `(8, activity, fragment)` while `FragmentActionCallback` passes `(5, fragment, activity)`, and the listener reads its arguments according to the mode. I keep the order and the mode 8 exactly as they are. The null check on the activity stays, and so does the cancel wiring. I still need to check that `RemindersFragment` exposes `DEFAULT_VALUE` and a public `popBackStack()`, and that no other caller depends on `handleActionClick` or on `ModeClickListener` in this package. A test should confirm three things: delete dispatches mode 8 with the activity and then the fragment, the default mode pops exactly one back-stack entry, and a null activity in mode 0 shows no sheet.